Code in the video chat and subscription screens looks up resources through `KR.id_2`, `KR.layout_2`, `KR.color_2` and `KR.string_2` rather than the ordinary `KR.id`, `KR.layout`, `KR.color` and `KR.string`. References should go through the standard groups so resource access is consistent.

Right now `AttendeeVideoFragment` resolves its renderer child fragment with `KR.id_2.attendee_video_view` and inflates `KR.layout_2.fr_attendee_video`. The same split groups appear in `SelfVideoFragment`, `StartingVideoChatFragment`, `VideoChatActivity`, `ParamView`, the stickers adapter and the subscription and try-again activities. It is unclear why there is a second set of groups with a numeric suffix. It makes call sites inconsistent with the plain `KR.id`/`KR.layout` groups, so I want every reference on the normal groups. I am renaming only the group. The resource names stay as they are, so the same ids and layouts should still resolve.

I will swap each reference in place and not introduce local aliases. The remaining `_2` groups probably get retired afterwards, so the sweep has to cover the other files too, including `KR.color_2` and `KR.string_2` usages. Then a build should show whether any `_2` references are left. A test should confirm the attendee video layout still inflates and that the child fragment is found under `attendee_video_view`.